The heart-rate origin reader can finish the same day twice. If a day's 35-second timeout fires at about the moment the day's last packet arrives, both paths complete the day. The buffered packets get averaged and dispatched again, and reading can skip ahead a day or report completion early. A timeout left over from an earlier day can also cut short the day now being read. Each day should be completed exactly once, whichever comes first, the final packet or the timeout. A stale timeout must never touch a later day.

At present `startRead` makes a new `Timer` and schedules a `DayTimeoutTask` for `currentDay` 35 seconds out. The packet handler buffers timed results into `originDataList`. When it sees the end-of-day condition on the data bytes, it calls `completeDay(currentDay)`. The timeout task's `run` calls `completeDay(dayIndex)` without any check. `completeDay` cancels `timeoutTimer` first, and its comment says this stops a second completion. That only holds if the task has not started yet. `Timer.cancel` does not stop a `run` that is already executing on the timer thread.

So there is a real race between the timer thread and the thread that delivers packets. Both can enter `completeDay` at once, average the same `originDataList`, dispatch twice, and both move on to the next day or report completion. There is a second problem. If a timeout task is already running when the day completes normally, it can get to `completeDay` after the next day has begun. Then it completes a day that is still being read. The `dayIndex` it carries does not protect against this, because completion is tied to whatever state the reader holds at that moment.

My plan is to serialize day transitions on the reader's own monitor. I will make `startRead` and `completeDay` synchronized. In the packet handler, I will wrap the part that buffers and checks for the end of the day. The progress dispatch earlier in the handler can stay outside the lock. That alone does not stop a stale timeout, so I will also keep a reference to the timeout task for the current day. `startRead` sets it, and `completeDay` clears it. The task's `run` takes the same lock and returns unless it is still the current task. I prefer this to comparing `dayIndex` with `currentDay`. Two reads of the same day index, such as a restarted read, would fool an index check, while object identity cannot be fooled.

For edge cases: `completeDay` probably calls `startRead` for the next day, so the locks must be reentrant. Java monitors are, so nested calls from the packet path or the timer path are fine. A timeout that is blocked on the lock while the packet path completes the day will then find either null or the next day's task, and will do nothing. The same holds if `startRead` is called again from outside while an old timer task is in flight. The callbacks posted through `a(...)` still run asynchronously, so I am not making them any more ordered than they are now.

A test should start a read, feed the final packet for the day while the timeout task runs at the same time, and assert that the day's averages are dispatched once and the day advances once. A second test should start the next day and then run the previous day's timeout task by hand. It should assert that the new day is not completed and that its buffer is left untouched.